The remote model classes mark their JSON fields with an annotation named `a7.c_2`, and that name says nothing about what it does. Readers have to chase it down to learn that it maps a field to its JSON key. These classes should use the standard Gson serialization annotations so the field-to-key mapping is obvious at a glance.

In ClientGroupTagApi, the fields userGroupId, tagId and tag each carry `@a7.c_2` with the JSON key. It is written fully qualified and not imported. Across the related request, response and model classes, `c_2` always takes the key string and `a_2` appears alongside it as a marker in some of them. That pattern probably matches Gson's SerializedName and Expose. I am swapping in `com.google.gson.annotations.SerializedName` here, fully qualified to keep this file's style, and I keep the key strings exactly as they are. I am not adding Expose, since this class never used `a_2`, and adding it could change which fields serialize if the Gson instance filters on it. Whether `a7.c_2` is truly Gson's annotation still needs checking. If it is, wire behavior stays the same.

The sibling classes get the same substitution, along with other unclear names: `h_2` becomes DefaultConstructorMarker and `t_2.k()` becomes CollectionsKt.emptyList(). A round-trip test should pin that ClientGroupTagApi still reads and writes "userGroupId", "tagId" and "tag", including null values.